On the FanCash convert confirmation screen, the top-bar back button is drawn in white at about 15% opacity, so it is barely visible and hard to find. It should be plain opaque white so users can see it and tap it to go back.

ConfirmationTopBarContent draws the top bar's start slot with Back, passing contentColor parsed from the ARGB string "#26FFFFFF". The alpha byte 0x26 is 38/255, about 15% opacity. So this is not really a background tint. It is the colour of the icon itself, and it comes out faint. The fix is to make the alpha fully opaque, "#FFFFFFFF", keeping white as the colour. I'll also update the two comments so they no longer claim a translucent background.

I'll keep the existing parseColor form rather than switching to a Compose Color constant. That keeps this a one-value change consistent with the neighbouring code. The refer-a-friend top bar start uses the same "#26FFFFFF" back colour, so I'll change it there too so the screens match. A screenshot or UI test should check that the back icon renders fully opaque white and that clicking it still calls interactor.handleBackClick.